The field on GameEngine2 that holds the GameEngine instance is called `painter`, and code refers to it under that name everywhere. The name undersells what the object is. It does far more than paint: it holds menu keys, the selected index, sound state, score tables, name entry, state changes and frame counters. Readers of GameController and of the tests are misled into thinking it is only a renderer. The reference, and every local alias or test handle that mirrors it, should be named for what it is, the engine. Behaviour must stay exactly the same.

Today GameEngine2 exposes its GameEngine through a field named `painter`. GameController's constructor pulls it into a local `painter` before wiring `screen`, calling `initScores`, and reading the score record into `scoreValues` and `scoreNames`. The methods `changeState`, `paintContent` and `drawStateOverlay` reach it through `this.game.painter`. The test helper `Game` keeps a final field `painter` copied from `midlet.game.painter`. Every test, including this round-jobs test, asserts through `g.painter`: `keys`, `keyCount`, `selectedIndex`, `soundEnabled`, `subState`, `scoreValues`, `nameBuf`, `currentSound`, `scrollEnd` and so on.

The problem is purely one of naming. Very little of what these call sites touch is painting. The tests check sound toggling, menu contents, high-score insertion and name typing, all through something called a painter. Anyone reading `g.painter.soundEnabled` or `painter.loadRecord(...)` gets the wrong idea of the object's job. The class is already called GameEngine, so the field should be `engine` to match its type.

I could leave the field alone and rename only the local aliases. I could also add an `engine` accessor beside `painter`. Both leave two names for one thing, and the misleading one would still be in use, so I'd rather rename the field outright. I also want the test helper's field renamed to `engine`. The tests mirror production naming, and `g.painter` next to `game.engine` would just move the confusion. Locals in GameController that alias `game.painter` become `engine` too. The type name GameEngine and the static helpers such as `GameEngine.setDrawColor` and `GameEngine.fillRectClipped` stay as they are.

The rename has to be complete across the project. GameEngine2's declaration and wherever it assigns the field need a look. Anything else that touches `game.painter` needs a look too: MainClass, the canvas, GameEngine itself if it reaches back through the game object, and likely other test classes beyond PlayerJobsTest and RoundJobsTest. Since the field is accessed directly, the compiler will flag every missed site, which makes this low risk.

One edge case is shadowing. In GameController a local named `engine` must not collide with an existing field or parameter. The constructor's parameter is `game`, and I don't expect a conflict, but I'll check each method. Other spots may mention "painter" in strings or messages. The assertion messages in these tests, like "sound off", "status bar" and "title rebuilt", don't mention it, so test output stays the same. Comments in Chinese or English that say "painter" are worth updating if I find them.

No new test is needed, because behaviour doesn't change. The existing suites are the check: after the rename they should pass unchanged in substance. That covers the status bar at `scrollEnd + 11`, gesture and script sounds hitting `currentSound` 0 then 4, and the in-round menu with keys 9, 4, 10 and sound toggling via `keys[1]`. It also covers pause/resume resetting `selectedIndex` to 0, and the high-score flow putting 120 at the top with the typed name "bd". If they all pass against `g.engine`, the rename preserved everything.